The address picker's city screen no longer compiles. The shared area tree's province and city beans now name their fields provinceName/provinceId and cityName/cityId, but the screen still reads the old name and id fields. Selecting a city must again hand the chosen province and city through to the area screen.

When a city is tapped, the city-selection activity builds an Intent for SelectAddressAreaActivity. It puts in the province's name and id, the city's name and id, and the CityBean itself, then starts it for result 102. It reads province.name, province.id, cityBean.name and cityBean.id. In the area tree bean those fields are now provinceName, provinceId, cityName and cityId, so the old reads break. The fix is to read the new field names and keep the extra keys ("provinceName", "strProId", "cityName", "cityId", "city") exactly as they are, because the area screen reads them by those keys. Renaming the keys instead would force changes on the receiving side for no gain.

The ids are now ints, so the receiver probably has to read strProId and cityId as ints. I still need to check whether SelectAddressAreaActivity still reads them as strings. The area screen already reads city.cityName and city.cityId. The ticket and after-service pickers use the same bean, and any other reader of the old fields still needs a look. A test should pick a city and check that the area screen gets the right names and int ids.